The Utils helpers have misleading names. getFile returns the output folder. getOutputConvertedAudioFile and getIntputAudioFileName deal with video files, not audio, and one is misspelled, as is getExtenstion. Callers and tests read confusingly. The helpers need names that match what they do, with behaviour unchanged.

Today getFile returns the output directory under external storage and creates it when it is missing. getOutputConvertedAudioFile picks a name in that directory that is not yet taken: it counts up from name_1, and a name that already ends in _N goes on from N+1. getIntputAudioFileName strips the extension, getExtenstion returns it, and getOutputConvertedAudioFileName appends "_slowmotion". The names mention audio even though the app handles mp4 video, and two of them are misspelled. I'm renaming them to getOutputFolder, getOutputFile, getBaseName, getExtension and getOutputFileName. The bodies stay the same, so this is a rename and nothing more.

Every caller has to change with it. That covers SlowMotionVideoActivity, HgLVideoTrimmer, OutputActivity, MainActivity, DiskStat, SlowMotionSegmentTask and MediaLoaderUtils, and I'll rename the local videoFiles variables to outputFolder to match. The existing outputNamesNeverOverwrite test only needs the new names. It still pins down that the first file is clip.mp4 in the output folder, then clip_1.mp4, and that both "clip" and "clip_1" lead to clip_2.mp4.